The reader's shared static helper class is named ReaderUtilities, which does not match the project's naming. Callers across the codebase, including the folio file callback, should use the renamed helper. Current-issue registration on the application should also go through one consistently named method everywhere.

Right now FolioFileCallback copies the cached Folio.xml into the folio's directory via ReaderUtilities.writeStreamToFile. It then calls PPApplication.setCurrentIssue(folio) before notifying callback.onIssueReady. Elsewhere, DownloadHandler registers its issue through registerIssue, so the application exposes two names for what is probably the same step. I'm renaming the helper class to RalsaviaUtilities and switching to a single setIssue entry point. This keeps the set-before-ready ordering that the comment relies on, because listeners must see the folio already set when onIssueReady fires. I'm renaming rather than adding aliases, since aliases would keep both names alive.

Every importer of the old helper has to move together, or the build breaks. That includes the ad view, WriteFilePlugin and the NetMetrix request. PPApplication also needs setIssue to replace both old methods. I should still check that setIssue does whatever setCurrentIssue and registerIssue each did before. A test should confirm that the current issue is already set when onIssueReady is called, and that the file write still lands at the folio's Folio.xml path.